The menu and library screens still refer to an in-house navigation wrapper. They also use placeholder types for the unit value and the function interfaces, not the standard Kotlin and AndroidX ones. Because of this, click actions like the menu's dismiss action cannot take the real navigation controller that the rest of the app hands around, and they cannot return the usual unit value. The wanted outcome is that these actions accept the AndroidX navigation controller directly. They should go to the same routes ("history", "stats", "settings", "library") as before, so the menu keeps working while the codebase moves onto the standard library types.

Today DismissAction stores a Navigator and calls the static helper Navigator.navigate(navigator, route) for cases 0, 1, 2 and 4. It returns core.Unit.INSTANCE and implements functions.Function0. Its callers are moving to NavHostController, and so are MenuContent, ArtistNavigator, PageSectionContent and LazyListBuilder. So this class has to accept the same controller, or the constructor call in MenuContent will no longer line up. I am swapping the field and constructor parameter type to NavHostController and calling navigator.navigate(route) on the instance. The static helper is not needed because the controller exposes navigate(String) itself. The imports move to kotlin.Unit and kotlin.jvm.functions.Function0, so the class is the same Function0 that the other files now cast to and invoke.

I considered keeping the old Navigator as a thin adapter around the controller. But MenuContent passes its viewModel straight through, and it is now a NavHostController. An adapter would only add a layer with no behaviour of its own. The field name viewModel stays as it is, to keep this change narrow.

Ordering has to be preserved exactly. Cases 0 to 2 hide the menu by setting visibleState to false before navigating. Case 4 navigates to "library" first and then hides it, and MenuContent's comments rely on that. Case 3 and the later cases read state through their own helpers and are untouched apart from the Unit type. Any unlisted caseIndex still falls to the default branch. A test should build DismissAction with a test NavHostController for each of cases 0, 1, 2 and 4. It should check that the current route matches the expected string, that visibleState ends up false, and that invoke returns kotlin.Unit.INSTANCE. Other callers that construct DismissAction with the old type still need a look.